The calls that open the driver assistant in XCAPFrame pass bare numbers (1, 4) to select its mode. Nobody can tell which mode these mean without looking up the dialog's internals. The calls should name the mode so that readers and maintainers know which behaviour each one asks for.

Right now XCAPFrame builds XCLIBOpenDriverAssist in three places. It passes mode 1 twice, from the setup and new-version path, and mode 4 once, from the driver-assistant menu action. These magic numbers are the same kind used elsewhere: 4 again in XCLIBOpenDialog's driver button, 512 for the advanced button, 32 for the driver load, and 2 from the fault dialog. So I want every caller to use named mode constants on XXLIBOpenDriverAssistDialog: MODEXCAPSETUP for 1 and MODEDRVASSTBUTTON for 4. I will not keep separate local constants in each caller, because one shared set on the dialog class keeps the values in a single place.

The values have to stay exactly the same, so behaviour does not change. I need to check that each constant equals the old literal: 1 → MODEXCAPSETUP, 4 → MODEDRVASSTBUTTON, 512 → MODEADVANCEDBUTTON, 32 → MODELOADDRIVER, 2 → MODEOPENERROR. The other callers get the same treatment. The 16 in XCLIBOpenDialog's demo/setup branch still needs a name. A test, or a simple check, should confirm that each constant matches its old number, so that every entry point opens the assistant in the same mode as before.